The network request callbacks in BaseRequest are cluttered with statements that compute string forms of the result, the request URI, the error or a caught exception and then throw them away. They do nothing, read as if something is being logged, and obscure the real completion and failure handling. They should go, with behavior unchanged.

In BaseRequest, onLoadCompleted starts by calling Objects.toString on loadable.getResult() and on loadable.dataSpec.uri. The result of each call is discarded. The error path does the same with the URI and the error after it schedules its delayed task. The catch block inside that delayed task also calls e.toString() before it releases the loader and notifies failure. None of these values is stored, logged or passed on, so the calls have no effect. They mislead anyone reading the code, who could assume there is diagnostic output.

I'll delete them and leave the rest alone. That means loader.release(), notifyFailure, the 100 ms postDelayed and the retry/final-error logic stay exactly as they are. Logging these values properly is another option, but nothing logs them today, so that would be new behavior and a separate decision. The same clean-up is happening across the module, and each file that no longer calls Objects also drops the unused import. I need to check whether this file still uses Objects anywhere else before removing its import. A test only has to confirm that success and failure callbacks still fire and that the loader is released once.